StubAdapter's suspend-style overrides, createEmptySnapshot and createDefaultResult, take their continuation parameter as the project-local scroll.Continuation2 type. The interfaces they implement expect the standard Kotlin coroutine continuation type. They should use that type, so the class compiles against those interfaces and matches the rest of the codebase.

Right now StubAdapter imports scroll.Continuation2 and declares createEmptySnapshot(long, long, Continuation2) and createDefaultResult(long, Continuation2). Both are marked @Override and simply return a new PackedValue(0L). Other classes across the project are moving their continuation, Unit, Intrinsics and similar imports onto the real kotlin and kotlinx types, for example ProfileCollector, WidgetStateSerializer and AvailableStateProvider. The interfaces these stubs implement are probably moving the same way, so the override signatures have to follow or the @Override annotations stop matching.

The fix is to import kotlin.coroutines.Continuation and use it as the raw parameter type in both methods. I am not adding a wrapper or adapter, because the bodies never touch the frame. I still need to check that no other member of StubAdapter refers to Continuation2 and that the interface declarations really do use kotlin.coroutines.Continuation. A compile of the class against its interfaces is the main check. A small test can confirm that both methods still return a PackedValue holding 0.